The splash screen does not work as intended. It extends a base activity class with an unclear name instead of the standard AndroidX activity, and it serialises the map, mod and more-apps lists with an equally unclear helper. Because nothing ever marks the ad cache as ready, it opens the main screen only through the 15-second fallback once the links are loaded. The offline retry paths also fail to hand the activity to the retry helpers. Wanted: once everything is loaded, the main screen opens promptly, and the lists are saved as ordinary JSON that the main screen's pages can read back.

Right now LoadingActivity extends a class called b.b.k.h and serialises kartyPrimaryMaps, modiPrimaryMaps and moreApps with new j().a(...) from c.g.d. What those names refer to is unclear. The rest of the work that goes with this uses AndroidX fragments and com.google.gson.Gson directly. The page fragment reads "mapDetails", "mapDetails2" and "moreApp" back with Gson and TypeToken, so the writer side should use the same library under its real name. I'll make the activity extend AppCompatActivity and write the three strings with new Gson().toJson(...), keeping the same preference file and keys so the readers line up.

The launch runnable opens MainActivity when cacheReady and linksLoaded are both true, or when linksLoaded is true and more than 15 seconds have passed since startTime. The callback assigned to InterstitialAds.adCallback is an empty anonymous AdCallback, so nothing ever sets cacheReady. In practice the splash always falls through to the 15-second branch. The fix is to register a callback whose onLoadingDone sets cacheReady to true. I'm assigning it to InterstitialAds.loadCallback rather than reusing adCallback. Whatever adCallback currently drives inside InterstitialAds is probably about showing or closing ads, not about the load finishing, so overloading it would tangle two concerns. I still need to make sure InterstitialAds has a static loadCallback field, that AdCallback declares onLoadingDone, and that the load path actually invokes it.

The handler first runs launchRunnable after 3 seconds. I'll keep that and the 15-second cap as they are. The cap still matters when the ad never loads or fails, because linksLoaded alone then opens the app. An edge case: onLoadingDone may arrive before the links finish. That is fine, because the flag just waits for the other condition. Whether the runnable keeps re-posting itself until a condition holds is worth confirming, since an early single shot would otherwise never fire.

The three async tasks each fall back to runOnUiThread(new RetryKarty(this)), and likewise for RetryModi and RetryLinks, when the network is gone. Inside the task's method, `this` is the task object, not the activity. The retry runnables probably need the activity to show their dialog and restart loading, so each of those calls should pass LoadingActivity.this instead. Nothing else in those branches needs to change.

Other things have to move along with this. MainActivity and its pager need to deserialize with Gson, and the page fragment already expects that. MapList and MoreAppLink must have fields Gson can map, such as name, id, fileNames, title and link. The package-level access to cacheReady has to stay readable from tests.

A Robolectric test should set up LoadingActivity against a local content server, idle until a started activity appears, and assert several things:
- the started intent targets MainActivity and carries first_loading set to true;
- cacheReady is true, which proves the ad-loaded callback ran rather than the timeout;
- the "mapDetails" and "mapDetails2" preferences decode with Gson into the expected ordered names.

Separately, a test should switch the network off and check that the retry dialog appears for each stage, which exercises the LoadingActivity.this path.